Several binding classes, FragmentReviewSessionBinding among them, call the shared view-mapping helper through a cryptic name, A0, and their comments repeat it. Readers cannot tell from the call site what it does. The helper should carry a descriptive name everywhere it is called or mentioned in comments, so that the binding code explains itself.

Today the FragmentReviewSessionBinding(View) constructor passes the view, a slot count of 20, null includes and sViewsWithIds to A0. It gets back the array of views that the private constructor indexes. The static block's comment also refers to A0 when it explains why 20 is passed. The name says nothing about what the call does. Other bindings and DataBinderMapperImpl share the same helper under the same name, and the mapper also uses y0() and C0 for what are probably invalidateAll and setRootTag.

I am renaming the helper to mapBindings at the base class and at every caller in one pass, rather than adding a wrapper, so that no two names coexist. In this file only the call and the comment change. The arguments, the count of 20 and the slot order stay as they are. The base ViewDataBinding declaration and every other subclass still need a look so that nothing calls A0 after the rename. The compile is the main check. A binding test that inflates the layout and checks each view at its index would confirm that behaviour is unchanged.